Several screens import the page-view tracking annotation under misleading aliases such as KeepAnnotation, KeepClass or TrackScreen. Readers can mistake it for a keep or ProGuard marker. Screens should use the annotation under its real name, TrackPageView, so its analytics purpose is obvious and consistent everywhere.

In SlideShowDetailActivity, com.fenvetix.analytics.TrackPageView is imported as KeepAnnotation and the class is marked @KeepAnnotation with no arguments. That reads like a code-shrinking keep rule, not page-view tracking. Other screens use KeepClass or TrackScreen for the same import, so there are three names for one annotation. The aliasing adds nothing and hides what the annotation does. I'm dropping the `as` clause and writing @TrackPageView directly. Renaming the annotation type itself would ripple through the analytics module for no gain. Runtime behaviour should not change, since the annotation class is the same and only the source name differs.

The same cleanup applies to MoreFragment, SettingsActivity, NotificationActivity, BookmarksActivity, ProfileActivity and WelcomeActivity. While in the last two, I also replace the R.string, R.id and R.color aliases and the SpanUtil-as-HtmlUtils alias with the plain names. For checking, a compile is enough. It's probably also worth confirming that page-view events still fire for this activity, whose annotation has no arguments.